The interface that screens implement to receive fetched sunrise, sunset, dawn and dusk times has a confusing name. It reads like a second version of the Sunny screen's own class that shares the base name. The shared contract should have a name that says what it is, so the screen views stop being mistaken for variants of one another. Nothing the screens do should change.

Today SpeedoSunTimesView, DotSunTimesView, SunTimesDisplay and the Sunny theme's SunTimesCallback all implement an interface called SunTimesCallback2. SunTimesFetchTask keeps a listener of that type, and every view calls the static helper SunTimesCallback2.onToday on the parsed UTC "hh:mm:ss a" times. The trouble is the "2" suffix. A concrete class named SunTimesCallback implements it, so the two names look like two versions of one thing when one is really the contract and the other is one screen's implementation. I am renaming the interface to SunTimesListener. That fits the role it plays, and it matches the field SunTimesFetchTask already calls listener. I am not renaming the concrete class instead, because that would leave "2" on the shared type and change more user-facing code.

This is a pure rename. The parsing, the UTC time zone, and the early return on a ParseException that leaves the spinners in place all stay exactly as they are. I need to update the interface file, every implements clause, every static onToday call, and the task's field and constructor. Other callers that pass a listener into SunTimesFetchTask probably still need a look. Beyond a clean compile, a test should check that onToday still maps a parsed time onto today's date.